Rows in the generic list can show an image that should be clipped either to a circle or to a rounded rectangle, depending on the shape the row model asks for. Today nothing turns that requested shape into something the row can actually clip with, so rows cannot honour it. Rounded images should match the row's own 8dp corner radius. Separately, the display-string helper in this utility file needs to work with the current design-system span builder.

This utility file already holds the small conversions the generic list composables rely on, such as turning title models into display strings and props. A row image carries a `RowItem.Image.Shape` with two cases, `Circle` and `RoundedRectangle`, but nothing maps those to a Compose `Shape`. I am putting the mapping here as an extension on `RowItem.Image.Shape`, next to the other conversions, so the row composable can call `shape.toShape()` when it clips. I use an exhaustive `when` with no `else` branch, so a new shape case fails to compile until someone maps it. `Circle` maps to `CircleShape`. `RoundedRectangle` maps to `RoundedCornerShape(cornerRadius)`, where `cornerRadius` defaults to 8dp because that is the row's own corner radius. I make it a parameter rather than a hard-coded value so a caller with a different container can pass its own radius.

In `appendDisplayString`, the `color` block currently applies unary plus to `displayString`. The builder probably now takes the block's result as the content instead, so I return `displayString` as the block's value. I still need to check the builder's signature to confirm that the text is emitted once and in the right colour. The call sites in `GenericListComposables` are changing to the renamed parameters at the same time, and they need a look so they line up with this file. A test should check that `Circle` gives `CircleShape`, that `RoundedRectangle` gives an 8dp rounded shape by default and honours an explicit radius, and that `appendDisplayString` still produces the expected text and colour.